The armory screen's shared game state is held in fields whose names say something other than what they store. The player's money sits in a field named like a score, hit points in one named like flags, armour in one named like coins, the armour tier in one named like a stage selection, and the flag set on leaving the shop is named like a music toggle. Reading or testing the buy, equip, upgrade and repair logic means translating every name in your head. I want the fields named for what they hold, with the game behaving exactly as it does now.

The shop screen drives purchasing, equipping, armour upgrades and repair through static fields on GameSettings. Going by how they are used, saveScore is the money shown in moneyText and spent in purchase and repairAction. saveFlags is hit points, capped at 100 and restored to 100 on repair. startCoins is the current armour value. selectedStage is the armour tier, checked against 0 and 3. stageCounts marks which items are owned, stageFlags marks which are equipped, saveLives is the equipped weapon id, and maxHp is the equipped bonus item. None of those names match their use, and at the end of the screen musicOn is set to true right before saveOptions, which has nothing to do with music.

The cause is plain: the names carry no meaning for this game, so every condition reads wrong. A check like "saveFlags >= 100 and startCoins >= upgradeCosts[selectedStage - 1][0]" is really "hp is full and armour is full for this tier", and the repair cost formula only makes sense once you see that startCoins plus saveFlags is armour plus hp. I rename the fields in GameSettings to hp, money, weapon, armor, armorLevel, ownedItems, equippedItems, bonusItem and gameSaved, plus the ones that other screens use (level, chapter, shipType, playerState, facing, lives, helpersOut). Then I update every reader, including this screen.

I could instead keep the old names and add comments, or wrap them in getters with good names. Comments already sit next to some of these fields and still leave each call site misleading, and accessors would add a layer over plain statics that this code never uses anywhere else. A direct rename is the smallest change that makes the call sites readable. Since these are static fields with no reflection inside the game, the compiler catches any reader I miss.

The rename must change nothing else. I keep every index offset exactly as it is. The weapon path indexes equippedItems and ownedItems at weapon - 1. The bonus path indexes equippedItems at bonusItem - 1 but ownedItems at bonusItem. Category 2 uses selectedIndex - 1 for the equipped array. The default values stay the same (weapon 1, armor 100, bonusItem 5, armorLevel 1, and the two arrays), and so does the write order in the first-run record: short, byte, int, four bytes, int, short. The comment there that lists the reset values should use the new names so it stays accurate. Saved data carries no field names, so existing records load the same.

Other code changes with this. The player class reads shipType, armor, armorLevel, hp, bonusItem, facing, playerState and helpersOut, and the battle code probably uses lives and the other flags. The test harness reads and writes these statics by string name through reflection, so the compiler cannot catch it there. ArmoryTest's calls that set and read money, hp, armor and gameSaved, and that read ownedItems, equippedItems and weapon, all need the new strings, or they fail at runtime rather than at compile time. I should search for the old names as quoted strings across the tests.

The tests should pin down that the behaviour is unchanged under the new names. Buying the second weapon from 800 remaining should leave money at 800 and moneyText showing it, mark ownedItems[1] and equippedItems[1], set weapon to 2, and clear equippedItems[0]. The armory entry path should still work after setting money, hp and armor, saving, and setting gameSaved before saveOptions. It is also worth a check that repair charges twice the shortfall of hp plus armour and resets both to full.